The cellular calling education screen's binding class is imported under the alias MultiPersonaLayoutBinding, which is misleading: it suggests a multi-persona layout when the class is really the binding for the cellular calling education fragment. Readers should see the real binding type, so the code is easier to follow and search, with no change in behavior.

Right now CellularCallingEducationBinder and CellularCallingEducationFragment both import CellularCallingEducationFragmentBinding under the alias MultiPersonaLayoutBinding. Everything that uses it goes through that alias: the binder's function type and invoke, the class reference passed to BINDER, and the fragment's binding property and its bind call in onCreateView. The JVM signature string in BINDER already names CellularCallingEducationFragmentBinding, so the alias contradicts the string right next to it. Why the alias exists is unclear. It is a naming problem only, not a runtime one.

I'll drop the alias and use the real class name everywhere, rather than renaming the alias to something else, since a second name for one type adds nothing. Either file could change on its own, since the alias is the same type, so the fragment's property type would still match the binder's return type. The signature string, the arity, flags and the "bind" name stay as they are. It's worth a quick search for other files using the same alias. A test needs nothing new beyond checking that it compiles and that the fragment still inflates and binds its layout.